The watch contacts and settings test class covers the phone book but leaves the watch setup screen, reached from Main → More, untested. Nothing checks the alert mode, the volume, forbidding power-off, forced shutdown, the mute period, the school hours, the failure toasts when the server no longer knows the watch, or saving a WiFi landmark. The phone book test also does not check the monitor and SOS icons on a contact row. These flows send settings to the watch and show them back to the user, so a regression here would go unnoticed. The test class should cover all of them against the fake watch server.

Today the class logs in, goes Main → More, and drives the watch contacts screen. It checks listing, adding, editing and saving cards, and it checks the read-only case where a non-owner tapping a row only gets the "您只有查看权限!" toast. The setup screen behind linearlayout_watchsetup has no test at all. Neither does its mute-time, school-time or WiFi-label sub-screens. In the phone book test I also want to confirm that the "妈妈" row shows both imageview_monitor and imageview_sos as VISIBLE.

I plan to reuse the helpers the class already has: fromMore, open, click, clickPopup, type, back, waitFor, waitForToast and text. I will also read the fake server's watch map directly rather than add new hooks. The settings live under watch.get("sets"), so a small sets() accessor keeps the casts in one place. The time pickers are WheelViews inside the popup, so a wheel(id) helper that looks them up in popup().getContentView() lets me set hour_m and hour_a directly. Driving wheel gestures in Robolectric would be brittle. Several helpers now cast the server's untyped maps, so I will put @SuppressWarnings("unchecked") on the class instead of on book() alone. While I'm in the file I'll import TextView and use it in text(), and use assertNull in place of assertEquals(null, ...).

The happy path starts by waiting for textview_volset to read "四级音量" and checking the default "震动和响铃" tip mode. Then it switches to vibrate and waits for alertmode 2 on the server. It sets volume 6 and waits for "最大音量" with alertvolume 6. Forbidding power-off should flip allowshutdown to 1. A forced shutdown should show its success toast and leave online at 0.

Mute and school time need more care. Choosing an end hour before the start hour must give "开始时间必须小于结束时间!" and keep the dialog open. After the hours are fixed, the label should read "12:59:59-14:59:59". After saving, the setup screen should show "日、六 12:59:59-14:59:59". The stored muteset map pins the week bitmask at 130 for Saturday plus Sunday, so I compare its toString against the exact text. School time should refuse to save with no days picked. After Monday, Wednesday and Friday are picked and the morning start is 7, the screen should show "07:00-11:00 14:00-17:00" and "一、三、五".

For failures, I remove the watch from server.watches after the screen loads. Each action should then give its own failure toast. The volume popup should stay showing after a failed set, so I assert isShowing and dismiss it myself. The displayed volume must stay "四级音量", which shows the screen does not claim a change the server refused. The mute save should fail with its own toast as well.

For WiFi, I seed two hotspots. The list must load both before I click the second one. An empty label gives "请输入WiFi标签名称". Saving "学校" should store a wifimarks entry with the name, SSID and MAC of SchoolNet. The success toast is awaited after going back, because the toast is probably raised once the label screen has finished.